The test player for gbounce can launch the game, tap, press keys and wait for the main menu, but it cannot actually play a level. There is no way to start play and wait until the ball is moving, to tilt the device, or to steer the ball to a level's portal. As a result, the tutorial timing, the story and arcade starts, and the move from one level to the next have no tests. Pausing and resuming also always waits for the main menu, which is wrong when the game is resumed in the middle of a level.

At the moment the helper that pauses and resumes the activity recreates the surface and then calls untilMenu(). That only works when the pause happens at the menu. If a level is running, the game resumes into that level and there is no menu to wait for. So the resume step should instead wait until the game is settled: renderer.bGameLoaded is true, game.bResumeGame and renderer.bDrawLoading are both false, and game.delayLoadTimer and game.ignoreTouchTimer have both run out. That condition holds whether we return to a menu or to gameplay, and the 20000 passed to host.framesUntil gives it the same kind of limit the other waits use.

To play a level I need to feed the game an accelerometer reading, because tilt is how the ball is steered. I would rather not touch the game's physics fields directly, so tilt(x, y) gets the real SensorManager from RuntimeEnvironment. It then uses ShadowSensorManager to send a SensorEventBuilder event for the default TYPE_ACCELEROMETER sensor, with z set to 0, to whatever listener the game registered, and runs one frame. untilPlaying() waits for gameState 5, no load delay and no loading screen. That is the point where the ball is actually moving.

Playing a level follows the landscape layout, where x points down and y points right. A negative x tilt lifts the ball until posY < 200, which reaches the star above the start. land() then tilts upright with (9.8, 0) and waits until posY > 870, |velY| < 1 and the game is not rescuing the moon. Last, a (9.8, 4) tilt rolls the ball right along the floor's stars until bHasReachedTarget. This route fits the level the new tests load, so it is not a general solver. The thresholds are tied to that level's geometry and should probably be rechecked if the level changes. The frame limits of 10000, 15000 and 30000 keep a stuck ball from hanging the test.

Picking up stars plays a sound, so the game now also creates mediaStarSound next to the menu tap sound. The new PlayLevelTest should pin down several things. How-to-play should show tutorial states 1 to 4 at their timed seconds and then return to MENUSTATE_MAIN once the level is finished. A story game should reset progress, step through the three intro screens and go from the tutorial into level 1 with 3 stars. An arcade game should go straight to level 1 without stars or keys.